The collaborator list adapter reaches its owning fragment through terse single-letter accessors: g() for the activity, h() for resources, a(int) for string lookup. Nobody reading the row-binding code can tell what those calls return. The wanted outcome is that the adapter uses the standard, readable Fragment methods, so the code is understandable and matches the rest of the fragment code being moved to the same naming. Row inflation, padding and role labels should behave exactly as before.

In getView, CollaboratorAdapter inflates list_item_collaborator through LayoutInflater.from(owner.g()). When the session cannot change roles, it hides the wheel icon and sets roleText's right padding from owner.h().getDimensionPixelSize(modal_left_right_padding). It resolves each role label, and the WORLD-entry public/private link wording, through owner.a(res). Going by how they are used, g() returns the activity, h() the resources and a(int) a string. The same naming is being replaced across sibling fragments such as SignInFragment and PdfFragment2, which switch to getActivity(), getResources() and getFragmentManager(). So I want the adapter to call getActivity(), getResources() and getString(int) on owner directly.

I only change names and leave the logic alone. The convertView reuse check on the R.id.position tag stays the same. So do the canChangeRoles branch, the role switch, and the WORLD override that picks public_link_* or private_link_* based on isOwner(), while COMMENT keeps the generic label. One edge is getActivity(): it can be null when the fragment is detached, and g() presumably returned the same thing, so nothing new is risked. I still need to confirm that the owner fragment class actually exposes these standard methods, and that no other callers in this package still depend on the short names. A test should bind a WORLD row in the VIEWONLY and NONE states for both owner and non-owner, and check the label text and the padding when role changes are disallowed.